The creeper procedure for the Creeper24c entity is cluttered with casts that do nothing. The entity is cast to Entity when it already is one, loop bounds such as 1 and 20 are cast to int, the damage amount is cast to float when it is already a float, and the counter update is cast to int when it is already an int. This noise makes the blast, damage and removal logic harder to read and review. I want these procedures cleaned up so they read plainly, with behaviour exactly as it is now. That covers the sibling variants too.

Right now, when the DATA_creeper1 flag is 1, the procedure spawns twenty particles at the entity's position inside a loop that runs once. It damages nearby entities by 20 plus a hundredth of their m_21233_ value. Every call then bumps DATA_creeper2 by one. When the flag is 0, the counter is at least 2 and m_5776_ is false, it removes the entity. Nothing is broken. The problem is readability. Expressions like `(int) (1)`, `((Entity) entity).m_20088_()` and `(float) (20 + ...)` look as if they matter, and a reader has to stop and work out that they don't.

I need to check that each cast really is a no-op before I drop it. The entity already has a type that supports m_20088_(), m_20185_() and m_9236_(), because the same method calls those without a cast. So `(Entity) entity` adds nothing. In the damage expression the ternary mixes a float from m_21233_ with the int -1, so it promotes to float. The division by 100 is then float division, and 20 plus a float is a float. The outer cast changes neither the type nor the value, and 19.99 for non-living targets stays. I keep the inner parentheses, because they hold the ternary together as the dividend. For the counter, the ternary with an Integer read and the literal 0 gives an int, and adding 1 stays int. The setter boxes it as before.

I prefer taking the casts out over other tidy-ups, such as pulling the repeated `entity instanceof Creeper24cEntity ? ... : 0` reads into locals or collapsing the one-pass loop. Those would change the shape of the code and would invite questions about evaluation order. Removing casts is purely mechanical and easy to check by eye. The same pattern appears in the d, e, f and g procedures. In g there is also a `(float) 20 + (float) (...)` form and an `(int) 0` in a setter. I apply the same treatment there so the variants stay alike.

Verification is mostly that everything still compiles without new warnings. A behavioural test should pin down several things. The damage for a living target with m_21233_ of 20 stays 20.2. The counter goes from 0 to 1 on the blasting call and to 2 on the next. Removal happens only once the flag is 0 and only while m_5776_ is false.